The search-engine filter screen (SelectionEngineView) no longer lines up with the rest of the library. Its StatWrapper and Utils imports still point to the com.baidu.commonlib.fengchao.util package, and its view lookups use R.ResIds, which is not the generated resource-id class. The other keyword-selection screens are being moved over at the same time. Until this one is updated too, it won't compile, and the "all / Baidu / non-Baidu" engine filter and its click tracking can't be used. The screen should behave as it did before, built against the current packages and resource ids.

SelectionEngineView builds its UI in initView. It finds the engine ListView, inflates a header layout, and from that header gets three RelativeLayout rows (all, Baidu, not-Baidu) plus their check images. Every lookup goes through R.ResIds.*. onClick compares v.getId() against the same R.ResIds constants, logs a StatWrapper event, sets type to TYPE_ALL, TYPE_BAIDU or TYPE_NOTBAIDU and calls updateUI. StatWrapper and Utils are imported from com.baidu.commonlib.fengchao.util. Those utilities now live under com.baidu.commonlib.melvilix.util, which is the import the sibling classes (SelectionDeviceView, PlanListFragment, PreviewSelectedKeywordActivity) are switching to. So this file probably stops compiling once the old package is gone.

The fix is mechanical and follows what the siblings do. I point the two util imports at melvilix.util and replace each R.ResIds reference with R.id. The resource names stay the same: engine_list, engine_all, engine_all_img, engine_baidu, engine_baidu_img, engine_not_baidu, engine_not_baidu_img. Only the class holding them changes. I leave IFcProduct and UmbrellaBaseActiviy on their current packages, since the sibling files don't move them either. I could add an alias or a shim class to keep R.ResIds working, but that would hide the inconsistency instead of removing it, and the sibling screens are switching to R.id directly.

The onClick branches need the most care. They are an if/else-if chain on ids, so each comparison must use the same constant as the matching findViewById in initView. If the two sides differed, a tap would silently match no branch. I should also check that the header layout (searchkey_selection_engine_layout_header) really declares these ids, because the lookups run against headerView, not the activity root. Utils is used elsewhere in this file, so I need to confirm that every method it calls exists under the new package with the same signature. The same goes for StatWrapper.onEvent(Context, String). Other files touched by this move, not only the ones already in progress, may still reference R.ResIds or the old util package, and they need the same treatment.

For verification, the module should compile with no remaining R.ResIds references. A UI or instrumentation test should open the activity, tap each header row, and check that type becomes the matching constant and the selection images update. If the stat hook can be mocked, the test should also check that the right skr_filter_engine_* event is sent.